The code that sizes the population buffer and iterates over offspring slots writes "twice the population size" as a left bit shift by one. The intent is obscure to readers. It should be written as a plain doubling, with no change in behaviour, so the population and offspring layout is easy to follow.

Right now MemeticAlgorithm builds the SAT problem with POPULATION_SIZE << 1 solution slots. Its generation loop walks child from POPULATION_SIZE up to, but not including, POPULATION_SIZE << 1, two at a time. TransGenerationalReplacementWithElitism uses the same populationSize << 1 idiom, both for the range of offspring indices that become the next generation and for the loop that scans all individuals for the best and worst. The shift means "double", but it reads like bit manipulation, and its precedence is lower than the + and - around it, which makes later edits easy to get wrong. I'm replacing every occurrence with * 2.

For the non-negative int sizes here the result is identical and the loop bounds stay exclusive as before, so behaviour doesn't change. I'm changing both files together so the idiom stays consistent, and I'll search for other << 1 uses that should match. Any existing test on the generation loop or on elitism replacement should still pass.